The image item class can read a tiled image's file, name, placement and stores, but it cannot hold the rest of what tiling produces. The item's number, kind of point, origin, tiling flags, title, comment, display, modification date, readiness, enabled state, rotation, alpha and colour ceiling all have nowhere to live. Because of this, the new tiling and output code cannot build an item, fill it in, and write its descriptor so that it can be loaded back later. The item needs to carry this state and answer questions about it, such as its base name, its folder and its placement axes.

Right now ImageLoader2 holds only a file, a name, a transform and a StoreSet. It offers loading helpers such as the size estimate that adds up width/reduction × height/reduction × 4 per kind, plus getMetadata. The code around it is growing. FileCollector.writeResult writes a descriptor with index, name, sixteen transform numbers, sizes, row count, margin, threshold, count, ready, rotation, mode, alpha, comment, title, modified, settings and more. Presets carries an index, a name and a PointType. OutputPaths and ModeFlags build tile names from a base name. None of this has a matching home on the item that these values describe, so the descriptor cannot round-trip through it.

I will give the item plain state for each of those values, with getters and setters. I will not build a separate result object, because callers already pass the item around. ModeFlags and the property map will be final and created up front, so callers can fill them in place and never see null. Enabled will default to true, because an item that has just been loaded should take part unless someone turns it off. Origin will start as an empty Point32 rather than null.

The placement needs the most care. The translation and the axes must agree. When setTransform is called, I will update origin from m03, m13 and m23, so getOrigin and getPoint always match the stored matrix. The axes will come from the columns of readTransform, taking rows 0 to 2 of the requested column. This is the inverse of what MatrixOps.build does, since it puts x, y and z in columns and the origin in the fourth. I still need to check whether readTransform returns the field that setTransform sets, or whether it re-reads the file. If it re-reads, the axes after a setTransform could differ from the origin until the file is rewritten.

For naming, the descriptor gets a ".properties" extension through a small namer that can format a name with or without the extension. This matches the ExactNameMatcher style used elsewhere. getBaseName strips the extension from the name with FilenameUtils. The static title helper falls back to getName when no title is set, so listings never show a blank. getOutputFile and getFolder are thin aliases over the file and getDirectory. They let the writer code talk about output without knowing how the item was loaded.

The callers that build items from presets and then call writeResult will need to use these setters. The loading path should probably fill the same fields back from the descriptor, and that needs a look. Tests should check several things. setTransform moves the origin to the translation column. getXAxis, getYAxis and getZAxis return the matching columns of a known matrix, and that matrix matches one built by MatrixOps.build. The title falls back to the name. The namer adds the extension only when asked. getBaseName drops the extension. A new item starts enabled and has non-null mode flags and properties.